The pack opener no longer builds against the current player cache. It still calls per-category lookup functions on PlayerCache that are no longer offered, and its imports include a second CardPool next to the one from the pool package, plus imports it does not use. Until this is fixed, every pack source stops working, along with the empty-result fallback and the "nothing configured" path. The pack opener should read the player lists the cache offers now, with the same source keys and fallback behaviour as before, and the import conflict should be gone.

Today playersForSource maps a source string to a list by calling PlayerCache functions such as silverSpecials(), silvers(), goldSpecials(), conmebolPlayers(), uclStandard() and bronzes(). When the packable filter leaves nothing, it falls back to fallbackPlayers(). The same fallback is used for a roll that no slot catches, and allPlayers() feeds the path where nothing is configured. The cache now offers named list properties instead of these functions, so each call site has to move over. The file also imports app.cards.CardPool alongside pool.CardPool, which clashes, and imports GameMode and ListHelper, which nothing here uses. I drop all three.

I point each source key at a cache property: silverPlayers, midRatedPlayers, heroPlayers, onLoanPlayers, injuredPlayers and specialPlayers. Both fallbacks use highRatedPlayers, and the nothing-configured path uses allPlayers. I keep the structure as it is rather than adding wrapper functions on the cache to keep the old call shape, because that would hide the new names behind a second layer. Several of these names do not clearly match their source keys. "bronze" reading specialPlayers and "ucl_standard" reading injuredPlayers are the clearest cases, so I still need to check what each property holds before relying on the mapping. The sources served from PlayerStore ("latest_totw", "silver_non_rare", "bronze_non_rare") do not change.

Some edge behaviour has to survive the move. "silver_special" still falls back to the silver list when its own list is empty. "no_totw_special" still drops players whose color is "totw_gold". The nothing-configured path still shuffles everything, takes 100, keeps packable players rated under 97, and returns at most nine sorted by rating. Properties may also cache their contents, unlike the old function calls. If they are filled once, they could go stale after the player store reloads, so I need to look at how the cache fills them.

The same cache refactor affects other callers. The nation filter, for example, now takes nation counts from zenneTecFragment instead of cardCollection(), and other callers probably need similar updates. Tests should check which list each source key returns, the silver_special fallback when its list is empty, the fallback when the packable filter leaves nothing, and the nine-player cap with the under-97 bound on the nothing-configured path.